The generated serializers and deserializers are inconsistent. Some wrap the object descriptor's name in backticks for no reason, and some build it with a bare SdkObjectDescriptor call instead of SdkObjectDescriptor.build. The output should follow one clean, idiomatic style so it reads uniformly and compiles against the descriptor API.

In serializeSidewalkAccountInfoDocument the object descriptor is declared as a backtick-quoted `OBJ_DESCRIPTOR`, and serializeStruct refers to it under the same quoted name. OBJ_DESCRIPTOR is a plain identifier with no keyword clash, so the backticks do nothing. They probably come from the generator escaping every name whether it needs it or not. The fix here is purely cosmetic: use the plain name in both the declaration and the serializeStruct call. The fields, the descriptors for AmazonId and AppServerPrivateKey, and the null-guarded field writes all stay the same.

The same quoting appears in the sibling Sidewalk serializers, including the empty-struct case. Several deserializers and the GsmObj serializer also call SdkObjectDescriptor { ... } where the other serializers use SdkObjectDescriptor.build, so those should be aligned too. The real fix is probably in the generator's name rendering, which should escape only reserved words, and that still needs a look. A codegen test should check that plain names come out without backticks while Kotlin keywords still get escaped.